When a booking's line items are loaded more than once, the earlier items stay and the new ones are added after them, so items show up twice and totals come out wrong. Also, the check for a restricted merchant category throws when no line items have been loaded yet. Both should behave correctly.

When the parsed array is non-empty, the parsing code creates `lineItems` only if it is null. Otherwise it reuses the existing list and appends every entry, so a second parse of the same booking stacks duplicates onto the old items. Clearing the list when it already exists makes each parse replace the contents. I'm clearing it rather than allocating a new `ArrayList`, in case other code holds a reference to the same list; that still needs a look. If the array is null or empty, the block is skipped and the old items remain. That case is unchanged.

`hasRestrictedCategory` loops over `lineItems` after checking only `merchant`, so it throws a NullPointerException before any items are parsed. I'll add a null guard on `lineItems` so the method falls through and returns `restricted` as false. Tests should cover two things: parsing twice gives one copy of each item, and the restriction check returns false with no line items loaded.